The exposure callbacks check whether an element is discovered by going straight to GameData. The tutorial fragments already route element look-ups through a shared registry. This file should do the same, so the discovered check comes from one consistent source across the UI code.

Today ExposureCallbacks calls GameData.isDiscovered twice. The first call is in showDetailFor, which returns false for an undiscovered element before it navigates to OpenDetailArgs. The second is in the selection path, which only looks at the touch helper's IngredientSlot array for a matching slot when the selected element is discovered. Meanwhile the tutorial fragments are moving to the elements-package registry for their look-ups, and that registry simply delegates to GameData. Its isDiscovered returns GameData.isDiscovered(element) directly. So I can swap the import and both call sites with no change in behavior. I am not adding a second wrapper or moving logic out of GameData.

This file doesn't touch GameData anywhere else, so the old import can go entirely. ItemListSection's swipe handler still calls GameData.isDiscovered before invoking showDetailFor. That mismatch is harmless because both paths hit the same method, but it needs a look later. A test should pin down that showDetailFor returns false for an undiscovered element and does not navigate. It should also check that it navigates with the element's id and resolved name when the element is discovered.